The LDAP settings page writes the stored initial bind password into the page, where anyone viewing the page source can read it. The page should stop exposing it. An admin who saves the form without typing a new password should still keep the existing one.

Right now the ldapEdit page renders the initial bind password field with show set to true. The stored ldap.initialSecret ends up in the page's HTML, and the comment there relies on that: submitting the form unchanged posts the same value back and keeps it. If I only flip show to false, the field arrives empty. Every save that doesn't retype the password would then wipe initialSecret. So AuthSettingsAction.ldap() also has to handle an empty secret. When the posted value is null or empty, and the current config has an LDAP section with an initial secret set, it should copy that stored secret into the new ldap object before setLdap and save. A side effect is that an admin can't clear the password by blanking the field. That seems acceptable for now and is worth noting in the class comment.

The test in AuthenticationTest should pin down both halves. The rendered page must not contain "adminpw". Then a post to /admin/ldapEdit.do with ldap.initialSecret set to "" must leave initial-secret="adminpw" in the written config.